The large-files suggestion screen is written against helper names that do not match the libraries it actually depends on: a lazy factory and mode enum, a binding delegate type with a one-letter accessor, LiveData observed through `.d(...)`, navigation and back-press helpers, fragment-result helpers, and property-reference and class-token wrappers. This makes the fragment hard to read and keep in line with the real APIs. It should call the standard Kotlin, AndroidX and viewbindingdelegate APIs directly, consistently with the records, screenshots and host screens, with no change in behaviour.

Today `LargeFilesFragment` builds its view model, dependency and ad-banner holders through `LazyFactory.create` with a `LazyMode`, and stores them as `LazyProvider`. The binding delegate is a `d_2` created by `ViewBindings.viewBinding` and read with `.a(this, $$delegatedProperties[0])`. The three LiveData fields are observed with `.d(...)`. Navigation goes through `NavHelpers.findNavController`, `NavigationController` and `NavigationOptions`. The back callback is registered with `NavHelpers.addBackCallback`, and results are heard through `FragmentResults.setFragmentResultListener`. The static block uses `PropertyReference` and `TypeTokens.kotlinClass`. What these names mean is unclear from the names alone, and they do not line up with the libraries the fragment really uses.

All of these are thin wrappers over well-known APIs, so I'm mapping each one straight onto its real counterpart. The lazies become `kotlin.Lazy` made by `LazyKt.lazy` with `LazyThreadSafetyMode`. The binding becomes `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment` and is read with `getValue`. LiveData uses `observe`. Navigation uses `NavController`, `NavOptions` and `NavHostFragment.findNavController`. The back callback goes through `OnBackPressedDispatcherKt.addCallback`, results through `FragmentKt.setFragmentResultListener`, and the static block uses `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. I could instead keep the wrappers and just give them better names, but that leaves an extra layer that every suggestion screen has to trust. The records, screenshots and host fragments are moving to the same real APIs, so going direct keeps them all consistent.

A few calls need care, because the real signatures differ slightly from the wrapper calls. `addCallback` takes an explicit enabled flag. I'll pass `true` so the `LargeFilesCallback` stays active while the view lifecycle is alive, which is probably what the helper did by default, but that still needs a look. `PropertyReference1Impl` needs a trailing flags argument, and I'll pass `0`. The `NavOptions` construction keeps the same nine arguments that were passed before, so I need to confirm it matches the constructor that is actually available. The thread-safety modes stay as they are: `NONE` for the view model, `SYNCHRONIZED` for the other two. The comment still says `LazyMode.NONE`, so it is worth updating to the new name.

Some things must not move. `$$delegatedProperties` still holds a single entry at index 0, because `onViewCreated` reads that index as the binding's key. The property name "binding" and the getter signature string stay exactly as they are. The result keys "hasDeletingOnDetails" and "needToDeleteFiles" must keep matching whatever screen posts them. The observers and the back callback stay tied to `getViewLifecycleOwner()`, so they are still removed and registered again with each new view. `onAttach` still pops the back stack before calling `super.onAttach`.

Other files change along with this one. `RecordsFragment`, `ScreenshotsFragment` and the clean host fragment get the same import and type swaps. Any remaining callers of the old helper classes across the project still need checking before those helpers can go.

For verification, the module should compile against the real library types. A fragment test should check three things: the binding resolves in `onViewCreated` and the toolbar listeners are set; results posted under both keys reach `LargeFilesResultListener`; and a back press calls the callback while the view exists and does not after the view is destroyed. Navigating to the clean result should still pass `isCleanFeatureStartFromTop` in the bundle.